On the add-credit-card screen, the "default card" switch is wired to the wrong piece of order state. It follows the save-mode binding, while the payment-mode binding points at a separate element of the view. As a result the switch shows and changes the wrong setting. The switch should reflect and update the payment mode, and save mode should drive its own element on the view, so each control matches the setting it represents.

In OrderViewModel, paymentMode is a SequenceBinding that resolves its target as `a.paymentMode`. saveMode is a SequenceBinding that casts to AddCreditCardView and targets getDefaultCardSwitch(). The two targets are crossed. Anything that sets paymentMode never reaches the default-card switch, and save-mode changes end up on it. The fix is to point each binding at the right element. paymentMode should resolve through the cast view's getDefaultCardSwitch(), the same cast-and-getter form that paymentStatus, orderTitle, routeLabel and routeStatus already use. saveMode should then resolve to the view's `saveMode` element, using the same field-style access that paymentMode uses now. Keeping one switch target per binding matters. If two SequenceBindings both drove getDefaultCardSwitch(), they would probably fight over its state.

I only touch the two binding declarations. The other bindings and the class's public fields keep their names, so callers of paymentMode and saveMode don't need to change. I still need to check that the view really exposes a `saveMode` member reachable from the lambda parameter without a cast, just as `paymentMode` was reached. I also need to check whether `paymentMode` on the view is still used anywhere once nothing binds to it. A test should pin down that updating paymentMode changes the default-card switch and that user changes to the switch flow back into paymentMode. It should also confirm that saveMode now affects only the view's save-mode element and leaves the switch alone.